The fragments and dialogs still wrap every findViewById call in an explicit cast such as (RecyclerView) or (TextView). These casts are redundant and cause lint warnings and clutter. They should go everywhere, with no change in behaviour, so the view setup reads cleanly and matches current Android style.

In ExpireExam's onCreateView the recycler view, the no-record LinearLayout and the error TextView are each fetched with findViewById and then cast by hand. The same pattern appears in UpComingExam, TodayExam, Solution, DashBoardStudent, DashBoardStudentNew and the dialog classes, including Dialog.findViewById calls. Probably the project now compiles against an SDK where findViewById is generic, so the target type is inferred from the field or local variable. That makes the casts pure noise. I drop them rather than suppressing the warning, because removing them changes nothing at runtime. The runtime cast still happens at the assignment.

The edge case is wherever the result is not assigned to a typed variable, for example when it is chained or passed to a method taking View. There, dropping the cast could change inference or break compilation, so each call site needs a look. In the spots I'm touching, every call is assigned to a field or typed local. The check that matters is that the project builds and the screens inflate exactly as before.